The listener and callback classes around CommDetailActivity use meaningless parameter names such as commdetailactivity, f, f1, s, obj and flag. This makes the drag and follow logic hard to read and review. The parameters should carry descriptive names, and behavior must stay exactly the same.

In DragPanelListener, the constructor takes commdetailactivity and assigns it to the activity field. onDragScrolled takes f and f1. It allows sliding when activity.panelState is 1. It blocks sliding when f is greater than f1. Otherwise the comment says the bottom fragment decides. The comparison is the heart of the method, yet the names give no hint of what is compared. Since the interface is DragLayout.PageListener, the two values are probably the pointer-down and current move Y positions, so I'll call them downY and moveY. I should still confirm that against how DragLayout calls the method.

This is a rename only. The condition stays downY > moveY, with the same direction and a strict comparison. Each constructor parameter becomes activity, so the assignment must use this.activity to avoid shadowing the field. The sibling listeners and callbacks get the same treatment, for example data/isRefresh and result. Their doc comments that mention s have to be updated too. Nothing observable changes, so existing behavior tests should pass as they are. If I add a test, it should check that setNeedSlide gets false when downY is greater than moveY and the state is not 1.